Two host-side behaviours need to be pinned down by tests. When a goblin uses explosion powder and a villager is close by, the goblin's reputation should drop by 10, the same as other hostile acts near villagers; today it is not confirmed to. When a witch signs a demonic contract with a mob, the enslaved soul it produces should carry that mob's ID. Any other enslaved soul already lying nearby must keep its own ID, or players lose track of which soul belongs to which victim.

Both behaviours live in procedure code that the host test class can drive through a real server tick. For the goblin, setting MonsterClass to 1 and having the player use EXPLOSION_POWDER should set off an explosion at or near whatever block the powder lands on. Somewhere in that path the villager check should lower Reputation. For the witch, interacting with a mob while holding DEMONIC_CONTRACT_WITCH probably spends SPIRIT_DUST and drops an ENSLAVED_SOUL stamped with an ID in its custom data. My worry is how the procedure finds that soul. If it searches nearby item entities for "an enslaved soul" rather than keeping a handle on the stack it just made, it can stamp an older soul that happens to be lying close by and leave the new one blank.

I want tests that model the realistic setup rather than call the procedures directly. That catches the targeting and timing problems a direct call would hide. For the powder I place a villager at (0, 64, 6) and a stone block at (4, 65, 0). I face the player east with yaw -90 so the throw has something to hit, and I tick the server 5 times. The assertion is that Reputation is exactly -10. An exact value matters because a double penalty is as wrong as none.

For the contract I set MonsterClass to 10, FactionLevel to 5 and Disguised to true, and I give the player 32 spirit dust in slot 3. I drop an earlier enslaved soul at (2.5, 64, 0.5) with the ID "earlier victim" and a pickup delay of 100, so the player cannot simply absorb it. Then I spawn WITCH_1 at (1, 64, 0), interact with it, and tick 6 times. The first check is that the lying soul still reads "earlier victim". The second counts item entities in a box around the spot whose custom data ID equals the witch's string UUID, and expects exactly one. That count rules out both failure modes, where nothing gets tagged or both souls do. Reading the data through getOrDefault with CustomData.EMPTY keeps the filter from failing on items that have no custom data.

The tests need imports for DataComponents and CustomData. CustomData.update lets me write the earlier soul's tag without reaching into internals. If either test fails, the fix belongs in the corresponding procedure. For the contract, the likely fix is to tag the stack before it is spawned, or to keep a reference to the spawned entity, rather than searching nearby for an enslaved soul afterwards.

The related tests elsewhere follow the same idea: act on the exact thing the player meant. That means darkening the held sword and not another one in the inventory, and taking one blood per heal for a vampiric witch. They are worth checking together because they probably share the same kind of loose "find any matching thing" lookup.